The template list screen is written against RecyclerView, base-activity, binding and coroutine names that do not exist in the standard libraries. The layout manager, the divider, scrolling and the scroll listener all go through short, unclear members. As a result, the screen cannot be built against the regular AndroidX RecyclerView and kotlinx.coroutines.

I want the screen to use the public APIs and keep its current behaviour:
- a staggered template grid with 12dp spacing and a horizontal divider,
- a category row with 8dp spacing,
- scroll-driven category sync,
- jumping to the category named by the "item" extra on launch.

Today the activity extends BaseActivity and overrides setupViews, which the base class presumably calls during creation. Inside it, the template grid gets a StaggeredGridLayoutManager built with no arguments. The code then calls `d(null)` on it and compares and writes a field `C`, then calls `v0()`. The divider is a `u_2` whose field `a` receives the drawable, and `g` attaches it. The scroll listener goes in through `h`. In scrollToCategory, the span count is read as `.p`, and the scroll uses `l0` or `h0`. What these names mean is unclear from the names themselves. None of them exists on the public RecyclerView classes, so nothing here compiles against the real library.

The surrounding comments and usage tell me what each call must do. `d(null)` guards against changing state mid-layout, so it becomes assertNotInLayoutOrScroll. `C` is the gap strategy, which is set to 0 and followed by requestLayout. The stated rule is that a target within one of the displayed category uses the gentler scroll and anything farther jumps. So `l0` maps to smoothScrollToPosition and `h0` to scrollToPosition, with the `abs(position - displayedCategoryIndex) <= 1` comparison kept exactly. The divider becomes a DividerItemDecoration with setDrawable and addItemDecoration. The listener goes through addOnScrollListener, and ScrollSelectionListener itself moves to RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled.

The public StaggeredGridLayoutManager has no no-arg constructor, so I have to pass a span count and an orientation. I use 2 and VERTICAL. That span count also feeds the target computation in scrollToCategory, now read through spanCount, so the two must agree. The `!!` on the divider drawable stays, because setDrawable rejects null anyway.

I am moving the activity onto a different base activity in place of BaseActivity. setupViews is then no longer an override, so onCreate calls it right after super.onCreate. I need to check the ordering there. The existing comment says the first read of binding inflates the layout, and setupViews is now the first reader. I should confirm that nothing later in onCreate assumes it did the first inflation, and that the content view still ends up set.

Some other files have to follow. SelectCategoryJob is Java and now calls scrollToCategory as an instance method, so that method's visibility needs a look. awaitingScroll gets @JvmField so Java code can touch the field directly. SelectCategoryJob becomes a SuspendLambda implementing Function2. Kotlin will not accept it directly as the launch block, so I cast it to the suspend CoroutineScope receiver type. That cast only holds at runtime if the class really is a two-arity suspend lambda, which it is after the rework.

The binding import is aliased from ActivityTemplateListBinding, and the `v1_2` import now aliases kotlinx.coroutines.Job. I should verify that whatever uses `v1_2` in this file only needs Job's API. TemplateCategorySync provides the scroll-driven selection: it selects the category of the template at a position and scrolls rvCategory to it. It does nothing for an out-of-range position such as -1, or when that category is already selected.

A test should pin down the following:
- The grid has two vertical spans, gap strategy 0, and the divider attached.
- A category target one step from the displayed one smooth-scrolls, while a farther one jumps.
- With the "item" extra absent, or equal to the first category's id, no selection job starts.
- An unknown id changes neither the scroll nor the selection.